Generation features acquire their parallel-generation slot through several differently named gate types, and each uses its own names for the granted and rejected results. This makes the concurrency limit hard to follow. Every generator, including portal generation, should go through one shared gate with one set of slot outcomes.

Right now GeneratePortalUseCase takes a GenerationGate and matches on GenerationSlot.Rejected and GenerationSlot.Granted. FaceSwapGenerator already calls prepareUseCase.acquire() but matches on SlotDenied and SlotGranted, and PhotoshootGenerator takes a GenerationLimiter. The same job, capping how many generations run at once, is spread across several types that do not agree on names. I am moving the portal use case onto PrepareUseCase and matching its outcomes as SlotRejected and SlotAcquired. The call to runGeneration and the release in finally stay as they are, so the slot is still freed when a generation throws or is cancelled. I keep the field name generationGate to limit churn.

The same rename has to reach CreateStudioViewModel, FaceSwapGenerator and PhotoshootGenerator, and the factory wiring has to resolve PrepareUseCase for each of them. Because the factory calls each constructor directly, a constructor left on the old type would fail at compile time, not at runtime, so I will check every remaining reference. A test should show that a rejected slot returns its result without running generation, and that the slot is released after both success and an exception.